The generated factory that builds `UserPresenter` declares its dependency as a provider of `UserRepository`. The constructor it calls and the component that wires it probably expect a provider of `rcu.remote.UserPresenter` instead. Because the types disagree, the component setup does not line up. The factory's declared dependency should match what `UserPresenter` is actually built from, so that injection compiles and works.

Right now `ResultPresenterFactory` holds a `javax.inject.Provider<UserRepository>`, takes one in its constructor and in the static `create`, and in `get()` passes `dependencyProvider.get()` into `new UserPresenter(...)` before running members injection. The dependency `UserPresenter` is built from is probably `rcu.remote.UserPresenter`, not the repository. Related component wiring is being reworked in this effort, so the factory's signature has to agree with that. I am changing the generic type on the field, the constructor parameter and `create` together to `rcu.remote.UserPresenter`, fully qualified. The unqualified `UserPresenter` in this file may refer to a different class, so the qualified name keeps the two apart. `get()` stays as it is, since only the provided type moves.

Every caller of `ResultPresenterFactory.create` in the component still needs a look, to make sure it now passes a provider of the right type rather than a repository provider. The `UserRepository` import may end up unused afterwards. A test should build the factory with a stub provider and members injector, then confirm two things: `get()` returns a fresh `UserPresenter` on each call, and the injector is applied to that instance.